The reactive chains in the main page presenter call RxJava operators by short, unclear names such as `x()`, `H0`, `m`, `B0`, `C0`, `T0().b()` and `Observable.e`/`Observable.S`. Nobody can tell at a glance which chain deduplicates, debounces, switches or blocks, so reviewing or changing the session, sync, permission and navigation subscriptions is slow and risky. Please rewrite these chains with the standard RxJava operator names so the intent reads directly. Behaviour must not change: same operators, same order, same timing, same handlers. The sibling presenters should get the same treatment.

Each subscription in this presenter is a chain on an Observable from the session, permissions manager, roles repository, project store or a subject. It ends in `attachSubscription`, apart from the fire-and-forget redirect check. The operators are called by one- or two-letter names, so the logic is hidden. I can still infer each one from its arguments and position. `m(AppUtils2.getIoTransformer())` is clearly `compose`. `H0(this::syncSubmittalsMetadata)` returns an Observable per value, so it is `switchMap`. `X(MainPageItem::findById)` is `map`. `r(500L, TimeUnit.MILLISECONDS)` is `debounce`. `x0(1)` is `skip`. `x()` is `distinctUntilChanged`. `B0` and `C0` are `subscribe` with one or two callbacks. `A0()` is the no-argument `subscribe`. `Observable.e(a, b, Pair::new)` is `combineLatest`, and `Observable.S(false)` is `just`.

There is nothing to redesign. The goal is readability, and the risk is giving an operator the wrong name. I want a one-for-one rename that keeps every operator in its current position, because several chains depend on order. In `subscribeInitialPage`, `skip(1)` comes before `distinctUntilChanged`, so the first emitted project id is dropped and does not take part in deduplication. In `subscribeSubmittalsSync`, debouncing happens after deduplication and before the switch, so rapid project changes within 500 ms collapse into a single metadata sync for the last id. I am not merging, reordering or simplifying any of these, even where a chain like deduplicate-then-compose-then-subscribe looks like it could be tidied.

Two spots need extra care. The first is the redirect check near the top, which I read as `first()` followed by two maps and a bare `subscribe()`. It has to keep exactly one emission. `first()` in RxJava 1 errors on an empty source, and I need to keep that behaviour rather than switching to `take(1)`. The second is `redirectFromDailyLogs`, which reads the current page with `T0().b()`. I read that as `toBlocking().first()`: it blocks on the session's selected-page stream and expects a value to be present, so it stays a blocking first read. `fetchSubmittalsMetadata` keeps returning an immediate `false` through `Observable.just` when submittals are not allowed.

In `subscribeUserPermissions`, the pair order comes from argument order, with field service first and project management second. `handleSyncResult` depends on that order, so the arguments stay where they are. The main-thread chains keep `getIoMainTransformer` and the background sync chains keep `getIoTransformer`. Changing a transformer would move a view callback off the main thread.

Other presenters use the same unclear names and should be handled the same way. `MarkupPresenter` has status, debounce, combine and blocking reads. `DailyLogListPresenter` also has its `Subscription` fields and `getSyncObservable` return type typed with odd names. `AbstractFilterPresenter` has map, skip and switchMap. I will go through those too. A few inner calls there, such as the `.x()` after `filterPage`, the `.X(AbstractFilterPresenter::subTypeSaved)` call and `rx.Observable.h`, probably need their own look before I rename them. I will also search the rest of the project for other callers that still use the short forms.

Tests should lock in behaviour, not names. On a test scheduler, a repeated project id should trigger only one users sync and one submittals sync. Several ids within 500 ms should produce one metadata fetch, for the last id. The first project id should not trigger the daily-logs redirect, but a later change should. A hidden stored page should be redirected once. The permission pair should arrive in field-service, project-management order. With submittals disallowed, the sync should emit `false` and never call `metadataSync`.